The payment detail screen no longer builds against the shared helpers it uses. Those helpers were reorganised, and this activity still calls them the old way. The affected pieces are the HTML text extension, the view model factory, the gift-share visibility check, the named arguments of showDialog, and the notice flows, which can now emit nothing.

The screen should compile again and behave exactly as before. The cancel, return, tracking and store-call dialogs must keep their button labels and actions. Missing duty-free notices must not crash the screen.

This activity relies on several shared pieces that have moved or changed shape. It imports setHtmlText from the helper package. It builds its view model with PaymentDetailViewModel.ViewModelFactory. It calls payment.isVisibleGiftShareButton() as a function. It passes positiveText, negativeText and listener to showDialog. It reads it.title and it.value directly from the telvaTroShopLimitNotice and telvaTroShopPickupNotice flows. The sibling payment history, review list and review write screens are moving to one dialog vocabulary: positiveButton, negativeButton, positiveFunction and negativeFunction. So this screen's calls no longer match the shared signature, and the rest of its references need to follow the same rename.

The goal is to change nothing a user sees. So I am not rewriting the dialogs or reworking the notices. I only point each call at the current API. setHtmlText now comes from app.binding. The factory is PaymentDetailViewModel.Factory, and it still takes assistFactory and intent.getIntExtra(ARG_PAYMENT_ID, -1). The comment about not touching the view model before super.onCreate still holds, because the lazy viewModels delegate is unchanged. The gift-share check becomes a property read, so binding.layoutGiftShare.isVisible still follows the same rule.

The dialogs need the most care, because renaming labels could flip which button does what. In the cancel dialog, the single "확인" button was the positive text and its listener called finishWithPayment. It becomes positiveButton with positiveFunction, so the action stays on that button. The return dialog keeps "닫기" as negative and "고객센터 가기" as positive, with the customer-centre action on positiveFunction. The empty-phone store dialog keeps "닫기" negative and "문의하기" positive. The payment history screen puts its actions on the negative side in its own dialogs, but I will not copy that here. This screen always put the action on the positive side, and that should stay true.

The tracking dialog passes "닫기" and "조회하러 가기" positionally and only names the listener. I am renaming that argument to positiveFunction and leaving the positional strings alone. Whether those positions still land on the intended parameters under the new showDialog signature still needs a look. If the order changed, the labels could silently end up on the wrong buttons.

For the notices, the flows can probably emit null now, so I use safe calls. The title TextView receives it?.title, which clears it when there is no notice. setHtmlText receives it?.value, which means the app.binding version must accept a nullable string. I should confirm that rather than assume it, because otherwise this will not compile. I am deliberately not hiding the notice views on null. This activity only updates the notice text, and changing visibility would be a behaviour change.

A test should check three things. The cancel dialog's "확인" button still finishes with the payment. Each action dialog runs its action from the labelled action button, not the close button. A null emission on either notice flow leaves the screen running with empty text. It should also check that a missing ARG_PAYMENT_ID still reaches the view model as -1, and that the gift-share layout visibility matches isVisibleGiftShareButton.